The storage and media-permission code checks Android versions with bare API numbers such as 29 and 33. That hides which release each check targets and makes the gates easy to misread or get wrong. Each check should state its release by name, and runtime behaviour should stay exactly the same.

In MediaStoreHelper.insertImage the SDK level is compared against the literal 29 twice. The first comparison picks the images content URI: getContentUri("external") from 29 up, EXTERNAL_CONTENT_URI below. The second gates the relative_path, _display_name and title values. PermissionRequester.hasWritePermission uses < 29, and PermissionUtils uses >= 33 to switch from READ_EXTERNAL_STORAGE to the READ_MEDIA_* permissions. I want each literal replaced with the named constant: Build.VERSION_CODES.Q for 29 and TIRAMISU for 33. I'm not adding a shared helper or wrapper, because the call sites are simple and the constants already say what is meant.

The constants equal the literals, and I keep every operator unchanged (>= stays >=, < stays <), so behaviour is identical on every device. The edge devices are exactly API 29 and 33, so a test should check the branch chosen at 28, 29, 32 and 33. Any other raw SDK numbers elsewhere in the project still need a look.